The tab screen tests leave two behaviours unchecked. On the shop tab, pressing back should not step back through the pages visited inside the shop. It should show the "double tap back to close" toast, and the shop should stay on its current page. Feature updates are covered only for the "Minor" level. A "Revision" update should show its own dialog and nothing more: the minor-update overlay stays hidden and the web view stays usable. These rules should be pinned by tests so they cannot quietly regress.

The shop-tab test selects tab 1 and checks that the tab widget goes to GONE. It then selects tab 0 and checks that the widget is VISIBLE again. It never presses back. The minor-update test sets a "Shop"/"Minor" update and checks four things: the dialog is showing, it carries message_minor_update, the minor layout on fragment(1) is VISIBLE, and webView(1) is disabled. After clicking the positive button it only confirms that tab 0's minor layout is INVISIBLE. That says nothing about what a lesser update level does.

For back handling I want the shop to have real history first. The initial load is asynchronous, so I pump until shop.getUrl() is non-null. Then I navigate to DOMAIN + "/Page/About" and call pressBack(). Two assertions pin the rule. The URL must still be the About page, which shows back did not go through the web view's history. The latest toast must be double_tap_back_to_close_app. After that, the existing check that tab 0 brings the tab bar back still applies, so I rename the test to describe both halves.

For updates I add a second backend entry, "WebView"/"Revision", next to the shop's minor update, and cover both in one test. Doing it in one flow shows that each tab gets its own dialog, with one dialog after another. I click the minor dialog's positive button and call host.idle() so the dismissal is processed before I select tab 3. Otherwise getLatestAlertDialog might still return the old dialog. On tab 3 the latest dialog must carry message_revision_update, the minor layout must be INVISIBLE, and webView(3) must be enabled. I still need to confirm that tab 3 really hosts the "WebView" feature. I am inferring that from the index used by the existing helpers.

Both update checks need the same three steps: fetch the latest dialog, assert that it is showing, and compare its message to a string resource. I pull those into a small showingDialog(messageId) helper that returns the dialog so the caller can click it. I keep everything else as it is. The existing fragment and webView helpers already cover the layout and enabled checks.